Every handler in the show-play rooms reaches the player through a different name for the same operation. Guest code calls opaque a(...)/b(), and other handlers call setVideoUrl, setVideoSource, reload, reconnect, play or resume. Callers should share one clear vocabulary for setting the source, starting, pausing and seeking, so the handlers stay readable and consistent.

In the guest video-source handler, room.playerController.a(lastAction, retryCount) loads the source. Then mode 1 calls b() and any other mode calls a() with no arguments. A reader cannot tell from the names that b() starts playback and the no-argument a() pauses it. The overloads make this worse: the one-argument a(videoPlayTime) in the play-status handler seems to seek. The host-side handlers drift the other way, with several synonyms for loading a source and for starting playback. I'll move all callers onto setVideo, start, pause and seekTo, which keeps the same arguments and order of calls. The mode branch is left alone.

The controller class probably needs matching method names, and every caller must move together or the build breaks. That includes RoomPlayerCallback's reconnect and PlayerEventListener's reload, which go to setVideo. I still need to check that reconnect and reload did nothing beyond setting the source. A test should show that mode 1 calls start and that other modes call pause after setVideo.